On the splash screen, the layout can sit under the status bar at the top or behind the navigation bar at the bottom. The top of the screen should stay below the status bar and the bottom content above the navigation bar. That split needs a test that pins it down.

The splash flow test already launches SplashActivity and checks that onboarding opens. It feeds back a RESULT_OK and checks that the TextView with id 2131231824 then reads "3". Nothing in the test covers how the splash layout reacts to system bar insets. The activity probably applies them through an insets listener, or should. I want the test to pin down a split. The root view, id 2131231599, takes the status bar height as top padding and gets no bottom padding. Its container, id 2131231600, takes the navigation bar height as bottom padding. Padding the root at both ends would pad the bottom twice, or would shift everything up.

Robolectric probably reports zero or unrealistic insets, so I won't rely on the real window. I'll build a WindowInsetsCompat with systemBars set to Insets.of(0, 24, 0, 48) and push it in with ViewCompat.dispatchApplyWindowInsets on the root. The test then checks that the root's top and bottom padding are 24 and 0 and that the container's bottom padding is 48. If the root's listener consumes the insets before they reach the container, the container check catches it. The test needs imports for Insets, ViewCompat and WindowInsetsCompat. I'll run the check after the onboarding result, so the layout is fully set up.